The public fields on PaintCanvas have names that don't match what they hold. `brushSize` is really the brush mode passed to `setMode`. `brushMode` is really the mirror count passed to `setSymmetry`. `enabled` means "no unsaved changes". `playCount` records whether the last save worked. `strokeListener` holds the palette, and `paintOptions` holds a CurveFlattener. Callers have to carry comments explaining the mismatch, and anyone setting a brush can easily put a value in the wrong field. Please give these fields accurate names everywhere they are used, with no change in drawing, saving or exit-dialog behaviour.

PaintCanvas exposes its brush and document state as public fields, and several names say something other than what the code does with them. `brushSize` is passed to `currentBrush.setMode`, not to any size setter. The width comes from `brushWidth`. `brushMode` is passed to `setSymmetry` together with the canvas width and height, so it is really the mirror count. `enabled` starts true, becomes false after a stroke is committed or undone, and gates the "save before exit/new canvas" dialogs, so it means "saved". `playCount` is a boolean the save callbacks set from the save result, and it is what SaveDialogListener checks before finishing. `strokeListener` is a PaletteState that is handed to `Brush.createBrush` and has `apply` called on each brush. `paintOptions` is the CurveFlattener assigned to `brush.layer`. The activity even carries a comment saying the field names do not line up.

The fix is a pure rename: `paintOptions` becomes `curveFlattener`, `strokeListener` becomes `palette`, `enabled` becomes `saved`, and `playCount` becomes `lastSaveSucceeded`. The tricky pair is the brush fields. The old `brushSize` has to become `brushMode`, and the old `brushMode` has to become `mirrorMode`. Because `brushMode` is reused with a new meaning, I cannot do a blind search-and-replace in one pass. Every old `brushMode` use must move to `mirrorMode` first, and only then can `brushSize` move to `brushMode`. The constructor defaults must follow the meanings: the mode keeps 6, the mirror count keeps 1, and `saved` starts true. I am not adding a setter or wrapper layer. The code accesses these fields directly from the activity, views, file loader and tests, and renaming in place keeps the change mechanical and reviewable.

Callers that must follow include the following:
- `SelectedBrushView`, which reads the flattener and mirror count.
- `PaintFile`, which sets the mirror count from each loaded segment's `mirrorCount`.
- `PaintView`'s eyedropper, which resets the mode to 1.
- The activity, which sets the mode, width and mirror count, assigns the palette in each launch path, and checks `saved` for the exit and new-canvas dialogs.
- The three save callbacks and `SaveDialogListener`, for `lastSaveSucceeded`.

The activity comment about mismatched names can shrink to just the remaining width note. Other files may reference these fields too. Anything reaching them by string, such as reflection or persisted keys, still needs a look, since the compiler will not catch those.

PaintCanvas is declared Serializable, so renaming fields could matter if instances are ever written with Java serialization. Painting persistence probably goes through PaintFile and its own format, but I should confirm that before relying on it. The release path that nulls `curveFlattener.segments` and then the field itself must keep that order, and the replay and redo paths must still read the palette and flattener the same way.

Since behaviour must not change, each assignment should land on the field that feeds the same call as before. The mode must still go to `setMode`, the mirror count to `setSymmetry`, and the palette to `createBrush` and `apply`. Everywhere `enabled = false` appeared becomes `saved = false`. I'll check each rewritten site against its former target rather than its new name.

For tests, BrushJobsTest needs its setup updated: the palette assignment, mode 1 and the mirror parameter, and the random-colour case that sets the mode to 2. It should still produce the same pixels. Worth pinning down too:
- A painting saved and reopened restores the mirror count into `mirrorMode`.
- After a stroke, `saved` is false.
- A fresh canvas reports `saved` true, with `brushMode` 6 and `mirrorMode` 1.